The shuffle screen's theme-card click still opens the theme URL through the keyboard app's own link-opening helper. Other screens are moving to the shared market launcher. The theme link should go through that same launcher, so every theme and store link in the app opens the same way.

Right now ShuffleLoadingActivity imports com.brinefen.keyboard.Util.LinkOpener. In the click handler for a theme card, it calls LinkOpener.open with the activity and theme.url, but only when TextUtils.isEmpty(theme.url) is false. The rest of the project is settling on com.miriria.market.util.MarketLauncher. ThemeDetailsActivity, EmojiDetailsActivity and ArtDetailsActivity are switching to MarketLauncher.open, and the new PromotionHelper already calls it. So this screen is one of the last callers of the old helper.

The fix is small. I swap the import and call MarketLauncher.open with the same two arguments. The empty-url check stays, so a blank theme URL still does nothing. I keep the call shape identical rather than rebuilding a link here, because theme.url is already a full URL. Once every caller has moved, LinkOpener and its buildLink may have no users left, and that needs checking. A test should confirm that a click with a non-empty url reaches MarketLauncher.open with exactly that url, and that an empty url opens nothing.